The onboarding host block still drives composition through the readable Composer method names: starting and ending groups, reading and writing remembered slots, consuming locals, change checks and the skip decision. The surrounding composables now talk to the runtime through the androidx.compose.runtime.a_2 type and its short-named members. This block should do the same, so the whole module targets one runtime surface. Its behaviour must not change: the same skip rule, the same slot order, the same one-time construction of the measurer, scope, toggle state and action, and the same rebuild rules for the measure policy and the semantics block.

Right now invoke casts its first argument to Composer and calls shouldExecute, startReplaceGroup, endReplaceGroup, consume, rememberedValue, updateRememberedValue, changedInstance, changed and skipToGroupEnd. The body is gated on the low two bits of changed: work is skipped only when they equal 2. Inside the gate it opens two replace groups and closes the inner one at once. It reads the density and then reads remembered slots in a fixed order. Each slot is filled on first use: the measurer, the layout scope, the toggle state, the scope holder, the unit state, the measure policy, the toggle action and the semantics block. Then it hands everything to z1.E_2.a and closes the outer group.

The other composables now take an androidx.compose.runtime.a_2 from composer.p(...) and call D, M, l, j, z, N, W, y and Y on it. This block still uses the old names, so it is out of step with them. I will get an a_2 from the incoming argument with a_2.of(composerArg). I should confirm that factory exists and accepts whatever object the caller passes. I'm not restructuring anything. I only change which calls the existing logic goes through, because the slot order and casts are fragile, as the comments warn.

The mapping needs care. shouldExecute(boolean, int) becomes D(int, boolean), so the arguments swap. I must pass changed & 1 first and (changed & 3) != 2 second, as the other call sites do. rememberedValue becomes f, updateRememberedValue becomes F, consume becomes z, startReplaceGroup becomes N and skipToGroupEnd becomes y. changedInstance becomes l, matching the other files. For the group end I'll use E() in both places. IconLabel closes groups with W(false), so I still need to check that E() really ends a replace group the same way. For changed(257) I want the int overload, i. The Object overload M would box the value and compare by a different path. The other files use j for longs, which suggests the overloads are split by type.

The edge cases are mostly about keeping things as they are. The measure-policy check must stay a non-short-circuit |, so that l(measurer) and i(257) both run on every pass. The composer tracks those comparisons in order, and skipping one would shift later reads. The semantics block is still rebuilt whenever l(measurer) reports a change. The measurer is still built only when its slot is empty, so later density changes do not rebuild it. Composer.Companion.getEmpty() stays as the empty sentinel. I assume f() returns that same sentinel for an unfilled slot. That needs checking, or every remember check would fail.

Other places have to accept the new type. Y0.d_2.c and z1.E_2.a now receive the a_2 instance instead of a Composer. I need to check their parameter types, or check that a_2 is a Composer. Classes that are passed into the content lambda, such as OnboardingPagerContent, and any sibling blocks in this file that still cast to Composer should probably move over too, so the types stay consistent.

A test should compose the onboarding host and recompose it with the low bits of changed set to 2, then confirm the body is skipped. It should then recompose with other values and confirm the same measurer, layout scope, toggle state and toggle action instances come back. It should check that toggling the shared state is seen by both the measure policy and the action. Finally, it should check that the semantics block is rebuilt only when the measurer instance changes, and the measure policy only when l(measurer) or i(257) reports a change.